The SpiderLane listener callbacks and two lane methods have names that say nothing about what happens. onReset fires on a heal, onSpawn and onRelease fire on hits and kills, canPlayerAct starts an attack, and tryPunch heals. The names should match the events so callers and tests read correctly.

Right now the Listener interface has onReset, onHit(int level), onSpawn(boolean left) and onRelease(boolean left). In the lane code, onReset is called from tryPunch after a heal charge is used. onHit fires with player.frameY when a swing reaches attackPhase 2. In tryStrike, onSpawn fires when the victim takes the hit and survives, and onRelease fires when it dies. The boolean is really attacker.follower. canPlayerAct does not just check; it calls player.startAttack(). The screen's sound handlers already show the real meaning, since onReset plays healSound.

I'll rename the callbacks to onHeal, onSwing(weapon), onHit(bySpiderling) and onKill(bySpiderling), and rename the methods to startPlayerAttack and tryHeal. I won't change any behaviour. The swing parameter still indexes hitMetalSounds directly, so that bound stays as it is. Every implementer has to follow, including the screen's anonymous listener and this test's Quiet stub. The test that primes an attack has to call startPlayerAttack. A compile-clean rename is the main check, with the existing fight tests still passing unchanged.